The theme color dialog in the preferences screen no longer lines up with the widget library. PreferenceActivity builds one kind of picker view, while the apply-color and color-changed listeners are typed against another picker class. The color editing flow needs to compile and work end to end on a single picker type again.

Right now PreferenceActivity creates a ColorPickerView, but ApplyColorClickListener keeps a ColorPicker field and takes a ColorPicker in its constructor, and ColorPickerListener does the same. The widget package now offers ColorWheelView, so I'm moving the activity, both listeners' fields and both constructor parameters to that type, along with the matching com.android.miwidgets imports. I'm not adding an adapter or keeping the old class alive. The listeners only hold the picker reference, so a direct type swap is the smallest consistent fix. I'm leaving the parameter name colorPicker as it is.

The same library update renames DrawerListener to TouchCallback and renames its callbacks to onBegin, onProgress, onEnd and onCancel, so DraggableCallback has to change alongside this. I still need to check that whatever ApplyColorClickListener calls on the picker, probably reading the current color, exists on ColorWheelView. A manual check would open the dialog, change a color, apply it, and use the "default" button to confirm the key is reset.